The rain analysis class is full of bare literals: the colour codes of the eight rain levels and the two "sun" values, the level numbers 1 to 8, and the 27 and 54 pixel ranges that choose which ring's results get filled. The same values are repeated in other classes of the app. This makes it hard to see what each number means and easy to change one copy and forget another. I want each value defined once, under a meaningful name, and used from there, with no change at all to how pixels are classified or counted.

Right now rainInfoHigh2 hard-codes everything it uses to classify pixels. The constructor builds the k10, k20 and k30 ranges as k1, k2 and k3 times 27, integer-divided by 10. The quadrant routine fills k10_* when range is 27, k20_* when it is 54, and k30_* for anything else. The counting switch matches eight negative ARGB ints, each with a hex comment beside it (-855297 for #f2f2ff up to -4980632 for #b40068), plus 0 and 16777215 for sun. rainLevel repeats the same eight colours and turns them into levels 1 to 8. The colour list is therefore written twice in this one class, and the ranges twice more.

The real problem is duplication across files. rainAsync2 treats most_rain of 7 or more as heavy rain. The activity and rainAsync2 multiply near_dis by 0.3704 to get km. The bean starts every distance at 99999. The receiver and the activity both spell out "RainAction2". Three tile URLs are built in both rainUtilHigh2 and rainGazouUtil. So I am adding one definitions class, rainDefHigh2, and moving all of these into it. The colours become C_H_RAIN1 to C_H_RAIN8 with C_H_SUN1 and C_H_SUN2, the levels L_H_RAIN1 to L_H_RAIN8, and the ranges H_RANGE_K10 and H_RANGE_K20. Alongside these go D_KM_PX, D_RAIN_DIS, RAIN_ACTION, the URL pieces, and CENTER_X and CENTER_Y for the 512 arguments.

I could put private constants inside rainInfoHigh2 or turn the colours into an enum. Private constants would fix only this class, while the level threshold and the km factor are shared with other classes. An enum would not fit the switch on a raw pixel int without a lookup step, and it would change the code's structure for no gain. A plain holder of static final fields keeps the switches as they are.

Because the values sit in case labels, they must be compile-time constants: static final int set from constant expressions, not computed at run time. All the labels in one switch must also stay distinct, so the two sun values (0 and 16777215) and the eight colours cannot collide. I keep the order of the arithmetic in the constructor, multiplying before dividing by 10. With H_RANGE_K10 equal to 27, the integer results are then exactly the same as before. H_RANGE_K20 has to be 54, or the k20 fields stop being filled and those results fall through to k30. L_H_RAIN7 has to be 7 so the heavy-rain check in rainAsync2 keeps its meaning. The comments say only transparent pixels count as sun while opaque white (-1) goes to other, and that stays true as long as the sun constants keep their current values.

The hex comments on each case go away, since the constant names carry that meaning now. The colour-to-hex mapping should probably be written next to the definitions instead, so it is not lost. The comment above the range dispatch still names 27 and 54, which is fine as a description of the values. The other callers have to switch over as well. The activity's comment on the km factor should refer to D_KM_PX, and the URL builders in rainUtilHigh2 and rainGazouUtil need checking to confirm that base plus directory plus file name gives the same string as before.

A test should fix the behaviour in place. rainLevel should return 1 to 8 for the eight colours and 0 for anything else, including -1. The count switch should add to the matching counter, with 0 and 16777215 counted as sun. The range dispatch should fill k10 for 27, k20 for 54 and k30 otherwise. Given the same k1, k2 and k3, the constructor should produce the same ranges as before.